In the document line item editor, the component named "ePanel" is only the inner base-fields panel on the first tab. Code that looks up the editor's panel by that name misses the second "Účtování" tab and the tab strip. The name should belong to a panel that wraps the whole editor content, both tabs included.

Right now the editor's form setup names the `zakladPN` grid panel "ePanel". That panel holds only the basic rows, such as item type and name, on the "Položka" tab. The tabbed pane itself goes straight into the form's BorderLayout. The name probably exists so shared form code can locate the editable area, for example to size it, enable it or walk its fields. If so, that code only reaches the first tab's base panel and never the "Účtování" tab. I still need to check how "ePanel" is used elsewhere.

Renaming the tabbed pane would be the obvious shortcut, but it is a JTabbedPane, not a JPanel, and callers may expect a panel. So I'll leave `zakladPN` unnamed and wrap `tabbedPane` in a new BorderLayout JPanel named "ePanel", then add that wrapper to the form at CENTER. The layout looks the same. A test should find exactly one "ePanel" and confirm it contains both tabs.